The gift and strategy list adapters are cluttered with casts and parentheses the compiler does not need. Every place that opens a detail page first forces the adapter's context to an Activity, and view lookups through the view-holder helpers are cast to ImageView, TextView or Button by hand. The IDE flags these as redundant, and they make the rows harder to read. I want these adapters cleaned up so the warnings go away and the code reads plainly. Tapping a row or its detail button must still open the same page with the same extras.

In this noviciate-card adapter, both the shared row listener and the per-row ClickListener call startActivity on getContext() cast to Activity. getView passes the same cast context to View.inflate. It also casts each LorvaRiaViewHolder.get result to ImageView or TextView. None of these casts is needed. startActivity is a method on Context, and View.inflate takes a Context. LorvaRiaViewHolder.get is probably generic over the view type, so the target type follows from the assignment. I need to check its signature before I drop the casts, because if it returns plain View, removing them will not compile.

Removing the cast has one side effect. Today a non-Activity context would fail with a ClassCastException. Afterwards it would reach Context.startActivity, which needs FLAG_ACTIVITY_NEW_TASK outside an Activity. These adapters are probably always built with an Activity, so in practice nothing changes. I am removing the casts rather than keeping them "just in case", because they document an assumption that belongs in the constructor, not at every call site. Once the casts go, the Activity import in this file is probably unused and should go too.

The same cleanup applies to the sibling adapters. The search gift, my-card list, strategy, game gift and general gift adapters all have the same startActivity cast. The search gift adapter also casts its ViewHolder.getView results. The status checks in the game gift and gift adapters have extra parentheses around -2, -3 and game.getStatus(). The shared ViewHolder has a redundant (View) cast, and AppCommentAdapter has a redundant local copy of context. The search gift adapter's inflate call does need the Activity, because it uses getLayoutInflater(), so that cast has to stay.

A test should pin down that tapping a noviciate-card row and tapping its detail ImageView both start the same activity with "gameForGiftData" in the bundle. It should check that the gift count still shows as text, through the concatenation with an empty string, and not as a resource id. For the gift adapters, it should check that statuses -2, -3, 0 and any other value each show exactly one button.